The voucher detail fragment identifies its dialogs with bare numbers: 441 for the print-invoice selection dialog and 166 for the progress dialog. The number used to show the invoice dialog and the one checked in `getListener` must match, yet nothing ties them together beyond a comment. The ids should come from one named, shared source, so a mismatch cannot creep in unnoticed.

Right now `showPrintInvoiceDialog` passes the literal 441 to `DialogUtil.showWithCustomItems`. `getListener` returns a `PrintInvoiceDialogListener` only when `id == 441`. The progress path calls `DialogUtil.showWithCustomMessage` with 166. The only link between the show side and the listener side is a comment saying the two must match. If someone edits one number and not the other, the invoice dialog silently loses its listener. If another dialog reuses 441, it picks up the wrong one.

`DialogUtil` is already the helper every call goes through, so I'll use its named ids, `DIALOG_ID_SELECT_PRINT_INVOICE` and `DIALOG_ID_PROGRESS`, at both sites and in the comparison. I won't add private constants in this fragment, because those could drift from ids used elsewhere. I still need to check that these constants exist and hold the values 441 and 166. Otherwise any dialogs already shown or restored under the old numbers would stop matching. The comments mentioning "441" and "line 806" will then be stale and probably deserve a look too. A test should show the invoice dialog and assert that `getListener`, given the id it was shown with, returns a `PrintInvoiceDialogListener`.